In the order confirmation list adapter, the builder that collects a dish's unit, taste and side-option names is called `tv`. That reads like a TextView, and the same method also deals with real text views such as `holder.tvOrderDesc`. It makes the description logic harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same: same joined text, same trailing-separator trimming, and same visibility for empty and non-empty descriptions.

In this getView the order description is built in a StringBuffer called `tv`. It appends the unit name and the taste name when they are non-empty, plus every feed entry's taste name, each followed by "、". A loop then deletes the character at `lastIndexOf("、")` as long as that index is the last position. The result is set on `holder.tvOrderDesc` and made VISIBLE, or the view is set to GONE when the buffer is empty. The problem is only the name. In an adapter where the `tv` prefix marks TextViews, a buffer called `tv` reads like a view. I'll rename it to `desc` to match `tvOrderDesc`, which it feeds.

This is a pure rename. I'll change every use inside the block together: the declaration, the three appends, both length checks, the while condition and its deleteCharAt, and the final toString. I'm not changing the StringBuffer type or the trimming loop, even though the loop also strips a "、" that ends a name itself. The comment already documents that, and changing it would change output. The rename stays local, so nothing outside the method needs to change. The same cleanup is probably going on in other adapters, where meaningless names like `o`, `i` and `tvWaiterName` are also being replaced.

No test should notice any difference. A rendering check would still pin down the important cases. Unit "大份" with taste "微辣" should show "大份、微辣". A row with no parts should hide the view with GONE. A recycled row that gets a description again should become VISIBLE.